The decimal field sets its text alignment with bare integers (2, 4 and 0) in its alignment handling and in its default setup. A comment is needed to explain which direction each number means. That is hard to read and easy to get wrong when someone edits it. The alignment code should state the intended direction directly, and left, right, center and the right-aligned default should behave exactly as they do now.

Right now setAlignment maps the strings "left", "right" and "center", compared case-insensitively, to setHorizontalAlignment(2), (4) and (0). A null alignment returns early. When the editor is built, decimalField is given 4 as its default, with a two-line comment explaining that 4 is RIGHT, 2 is LEFT and 0 is CENTER. These numbers match the values of SwingConstants.LEFT, RIGHT and CENTER. That means I can use the named constants and change no behaviour. It also means the comment becomes unnecessary, so I can shrink it to say only that numbers are right-aligned by default. That requires importing javax.swing.SwingConstants.

I'm using SwingConstants and not JTextField's inherited copies because decimalField's type is unclear to me. SwingConstants works wherever those int values are accepted. I'm keeping the three separate if-checks as they are. An unrecognised string still leaves the alignment untouched, since no check matches. Related alignment helpers elsewhere probably use the same magic numbers and still need a look. A test should set "left", "RIGHT" and "center" and check getHorizontalAlignment against the constants. It should also check that a fresh editor is right-aligned, and that null or unknown strings change nothing.